Every time the search screen gets a new channel list, one more page listener piles up on the complex-search pager. Stale listeners keep firing and select tabs again. If the channel list is empty, setting up the pager can crash. Both need fixing so that repeated channel updates stay correct and stable.

The method that runs on every channel list swaps in a new pagerAdapter and sets offscreenPageLimit to tabAdapter.itemCount. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback that calls selectTab(position, false). Nothing removes the earlier callbacks, so after N updates there are N callbacks, and each one runs selectTab on every page change. The offscreen limit has a second problem: when there are no tabs, itemCount is 0. ViewPager2 only accepts a positive limit or its default sentinel, so 0 probably throws.

I'll keep the registered callback in a field, pageChangeCallback, and unregister the old one before registering the new one. I'm not hoisting a single callback into init, because this method already owns the pager setup and the change stays small. For the limit I'll clamp it with coerceAtLeast(1). A test should apply several channel lists and check that selectTab runs exactly once per page change. It should also apply an empty list and check that nothing crashes.